When a user schedules a tip without picking a date, the fragment shows the next quarter hour, but the scheduled time it actually uses is the moment the fragment was created. The stored time should match the displayed default, so the tip is scheduled when the screen says it will be.

Right now scheduledDate starts out as new Date() at field initialization. Only a DateSelected event replaces it. Meanwhile the method that formats the initial label rounds the current timestamp up to the next quarter hour, so 10:07 becomes 10:15 and exactly 10:15 becomes 10:30. It sets that on currentDate and returns the formatted text. The displayed default and the stored value therefore disagree until the user picks a date. The smallest fix is to assign currentDate to scheduledDate in that same method, right after rounding. That way both come from one computation. I'd rather do this than repeat the rounding in the field initializer, because two copies could drift apart. I also update the field comment to describe the new meaning.

A DateSelected event should still override the default. I also need to check two things. One is whether currentDate is reused or mutated elsewhere, since scheduledDate now shares that reference. The other is whether the label method can run again after a date has been chosen, because that would overwrite the user's pick. A test should pin down that with no selection, scheduledDate equals the rounded quarter-hour time, and that a later DateSelected event still replaces it.